The activity screen, along with other screens, still reads the user id and token through TokenManager's getter-style calls. TokenManager now exposes these values as properties. Every caller should read them the property way, so the project builds consistently and stays idiomatic Kotlin.

In EligibleActivity, init() fills the userId and token fields from TokenManager.getUserId() and TokenManager.getToken(). availableActivity() calls getUserId() again on each run and only shows the loading dialog and makes the request when the id is non-null. TokenManager now exposes userId and token as properties, so these calls need to become property reads. Other call sites are being moved the same way: ActivityFragment, HealthFragment, HealthViewModel, and DeviceConnectionCoordinator, plus SwApplication.instance and currentDevice.

The values are probably nullable. Here the fields seem to accept null, since availableActivity() still guards with let, so I can assign the properties directly. I don't need the ?: "" fallback that QcodeScannerActivity and RaiseWristActivity use; I should still check the field declarations to be sure. The behaviour has to stay the same: with no user id, nothing is requested and the list is left untouched. A test should confirm exactly that, and also that the request goes out with the current id when one exists.